Running /sminfo from the server console throws a ClassCastException instead of being ignored. Players who type an unrecognised argument get no hint, while the info and help pages should appear on their own. The command should never error and should answer bad input with its usage text.

Right now onCommand casts the sender straight to Player inside the "sminfo" branch. A console or command-block sender therefore throws, and Bukkit reports an internal error. The same unchecked cast runs through the other executors, so I am adding the same instanceof guard there too and returning true quietly for non-players. In this file the no-argument info page and the "help" page both fall through to the shared return at the end of the branch.

I want any other argument combination to print only the usage text. The shared final return probably needs to be false so Bukkit prints the usage from plugin.yml, and I still need to check that. To keep that usage from trailing after a valid page, each page should return true as soon as it has sent its messages. A test should check that the console gets no exception and no reply, that "/sminfo" and "/sminfo help" print only their pages, and that "/sminfo foo" or two arguments print only the usage text.